The home fragment's Java code is hard to read and maintain. It uses a raw HashMap for its view cache and redundant casts to QMUI widget types and View. It builds throwaway locals only to start an activity or show a toast, spells out empty-list and empty-string checks as long if/else blocks, and passes a bare 0 as the toast duration. I want the fragment cleaned up into idiomatic Java that behaves exactly as it does now: same routing between the send and receive paths, same toasts, same activities launched. Later changes to this screen should be easy to review.

The fragment wires two buttons, btn_send and btn_receive. Each click stores the pressed view in selectedView and calls showAd(). In afterViews, a Runnable posted on btn_receive checks selectedView. On the receive path, if TransferManager.typeList is non-empty and TransferManager.targetIp is non-empty, it shows "正在发送中，请稍后..." and returns. Otherwise it starts WaitingConnectionActivity. On the send path, files plus a target opens TransmissionActivity. Otherwise a state other than 1 opens SendMiddleActivity, and state 1 shows "正在接收中，请稍后...". None of that logic is wrong. What bothers me is how it is written.

The current code is noisy. viewCache is a raw HashMap, so every lookup needs a (View) cast. Each setOnClickListener and post call is wrapped in a cast to QMUIAlphaTextView and an explicit (View.OnClickListener) or (Runnable) cast. Starting an activity takes five lines: a Fragment local, a Class local, an empty Pair array, requireActivity, then AnkoInternals.internalStartActivity. The emptiness checks declare a Collection or an Object, then cast targetIp to CharSequence inside a two-branch if/else. Toasts pass 0 instead of Toast.LENGTH_SHORT.

My plan is to type the cache as HashMap<Integer, View>, so findViewCached returns View with no casts. setOnClickListener, post and setBackgroundResource are all defined on View, so the QMUIAlphaTextView casts can go, along with their import. The QMUITopBarLayout cast has to stay on the setTitle call, since setTitle is a topbar method. On the following setBackgroundResource line I can drop it. Each emptiness check becomes a single boolean such as TransferManager.typeList == null || TransferManager.typeList.isEmpty(). The activity starts collapse to internalStartActivity(requireActivity(), X.class, new Pair[0]). That lets me remove the Context, Fragment, FragmentActivity and Collection imports. clearViewCache can null-check the field directly.

I considered going further. Swapping the Anko internal call for a plain startActivity with an Intent, or merging the duplicated files-and-target check into a helper, would change more than tidiness and make the review harder. I'll keep the control flow and the Anko call exactly as they are, so the result is a pure readability change.

The edge cases sit in the rewritten conditions. The old noFiles was true when the list was null or empty, and the new expression matches that. The old targetIp test cast to CharSequence and checked length() != 0. The new one calls length() on TransferManager.targetIp directly. That only compiles if targetIp is declared as a String or CharSequence, which I need to check in TransferManager. The same goes for typeList being a Collection with isEmpty(). Evaluating the field twice instead of caching it in a local is fine on the main thread, but probably worth a glance in case a transfer thread mutates those fields concurrently. Toast.LENGTH_SHORT is the constant for 0, so toast duration doesn't change.

The same cleanup applies to sibling screens, such as the activities with their own viewCache and findCachedView. There I'll type the maps, drop the QMUI casts, and use named constants like RESULT_OK and Toast.LENGTH_SHORT. No public signature changes. A test should pin down the routing matrix across the selected button, empty or non-empty typeList, empty or non-empty targetIp, and state 1 versus other values. For each case it should assert which activity starts or which toast text appears. It should also check that clearViewCache empties the cache, so a recreated view isn't served stale entries.